Two problems on the note screens. When a note's audio cannot be loaded, for example with no network, the loading spinner should go away and the play button should show its play icon again so the screen stays usable. And when the stored clip is deleted in the editor and a new one recorded, closing should ask "Do you want to Save the Note?" instead of quietly discarding the new recording.

For the detail screen, tapping audioBtn probably shows a progress dialog and sets up a MediaPlayer on the audio URL. If setting the data source or preparing throws, for example an IOException, nothing appears to dismiss the dialog or put the button back to ic_notes_play. The fix should live in that failure path. It should dismiss the dialog, release the player and restore the icon, so the error is not swallowed with the UI left stuck. The test uses ShadowMediaPlayer.addException on DataSource.toDataSource(audioUrl()) with an IOException. After idling the main looper it asserts that the latest dialog is not showing and that the button's background is ic_notes_play.

For the editor, the close check probably decides whether anything changed by looking at the stored audio reference. If the user deletes the stored clip and then records a new one, the note can look unchanged, so the activity just finishes. That check needs a closer look so that a fresh recording always counts as a change, even when a stored clip existed before. The test deletes the clip, confirms with the alert's positive button, records through AddNotesActivityTest.record, and presses close. It then asserts that the editor is not finishing and that the save dialog title reads "Do you want to Save the Note?".